The uniform-application code in RuntimeShaders is hard to read and easy to get wrong. Nearly every use of the per-request shader and its bookkeeping collections is wrapped in a cast to RuntimeShader, HashSet or HashMap, even though each of these fields only ever holds one kind of object. Please tidy this path so those fields are used directly at their real types, with no redundant casts and no leftover imports. Clearing, zero-filling, setting and resetting uniforms, and the locking, must behave exactly as they do now. This is readability and maintenance work only.

Inside `synchronized (build)`, the method first clears uniforms that an earlier build set and this one omits. For ints and colors it walks `build.intUniformNames` and `build.colorUniformNames` and calls `ShaderUniforms.clearIntUniform` or `clearColorUniform` for each name missing from the builder. Float uniforms it omits are overwritten with a zero-filled array whose length comes from `build.floatUniformSizes`. Those arrays are cached by length in `build.floatArrayCache`. Next it applies the builder's int, float, color and input-shader uniforms and records their names or sizes. It then calls `buildShaderEffect`, and in a `finally` block it resets every name in `build.inputShaderNames` to the shared default from `shaderCache`. Each touch of `build.shader` is cast to RuntimeShader, each name set to HashSet, and each map to HashMap. The value read from `floatArrayCache` also needs a `(float[])` cast.

Those casts suggest the fields on the request object are declared with types too loose to use directly, probably Object or raw types. The casts add nothing. Each one only restates what the field always holds, and a wrong one would fail at run time rather than at compile time. The fix belongs where the fields are declared. `shader` should be a RuntimeShader. The name collections should be sets of String, `floatUniformSizes` a map from String to Integer, and `floatArrayCache` a map from Integer to float[]. That is a change in the class that defines the request, and I still need to check every other place that reads or writes these fields, in case something relies on the current declarations. I would declare the collections by interface, Set and Map, rather than HashSet and HashMap. Nothing here needs the concrete class, and then the casts can go entirely rather than simply move.

Once the fields are typed, the HashMap and HashSet imports in this file have no users and should be dropped. Iterator and Map are still used by the loops. I will leave the raw `Iterator` locals and the casts on the builder's entries, such as `(String) entry.getKey()` and `(float[]) entry.getValue()`. They depend on how the uniform builder's maps are typed, which is a separate concern, and widening this cleanup to cover them risks mixing two changes. The same goes for the `(Shader) shaderCache.getValue()` cast in the reset loop.

There are a few places where behavior must not drift. `floatArrayCache.get(intValue)` and `put(intValue, array)` autobox the int into an Integer key. With a map typed `Map<Integer, float[]>` the boxing and equality are the same as before, so per-length sharing still holds. A 3-float uniform and any other 3-float uniform keep sharing one array. Iteration order over the name sets does not matter here, because each name is handled on its own. The lock on `build` stays as it is, so callers locking the same request still cannot interleave. The `finally` reset is also unchanged: `inputShaderNames` is never emptied, so every name ever set is reset on each call.

Other small tidy-ups nearby, like folding a needless local into a `Math.min` call or dropping an unused separators local, are in the same spirit. They should not change results either.

Since the intended outcome is identical behavior, tests should pin down what is observable rather than how it is done. Building twice with a float uniform present and then absent should set that uniform to zeros of its earlier length. Two omitted uniforms of the same length should receive the same array instance. Omitted int and color uniforms should be cleared. Input shaders should end up reset to the shared default even when `buildShaderEffect` throws. If the project compiles with the new field types and these checks pass, the cleanup is complete.